The coupon test does not exercise coupon picking the way a shopper does it. It opens the coupon screen directly and checks only the raw price extra that the screen hands back. That misses what the shopper actually sees. I want the test to start from the app's main screen, pick a product, buy it now, and open the coupon picker from the order form. It should still show that an expired coupon cannot be picked. It should then pick a valid coupon and confirm that the order form shows the discount, so a broken hand-off between the two screens gets caught.

Right now aPickedCouponGoesBackButAnExpiredOneCannotBePicked builds CouponActivity through the local open helper with an argument of 1. It is unclear what that argument stands for, probably some launch mode. The test clicks the third row of rv_recover_coupon and expects the activity to stay open. It clicks the first row and expects it to finish with result code 6. It then reads coupon_id and coupon_price from the result intent and expects the price to be 20. Nothing checks that anything consumes that intent. The launch extras are hand-made, so the test can pass even when the order form starts the picker differently or mishandles the answer.

I want the picker reached the way a user reaches it. I start with AppRun.launch, click the second entry of mainActivityBars, and settle. I open the first product in the DropDownMenu's list and follow to ProductDetailActivity. I press tv_purchase_now and follow to CreateOrderActivity, then click ll_coupon. Before following into CouponActivity, I take the intent from peekNextStartedActivityForResult, because I need it later to hand the result back to the form. That is why the coupon test now imports CreateOrderActivity, MainActivity, ProductDetailActivity, DropDownMenu and ViewGroup.

I could have kept the direct launch and only fed the result into a separately built form. That would still trust my own guess about the extras. Driving the real path matches what PurchaseTest, ShopTest, MyPluginTest and CustomerServiceTest are moving towards, where the starting activity is followed instead of asserting class names or calling start methods by hand.

Once inside, the screen opened from the form has tabs. I select tab 0 explicitly and idle the main looper before touching rv_recover_coupon. Its third row is the expired coupon, and clicking it must leave the activity open. I then select tab 1 and idle again. The valid coupon is the first row of rv_sell_coupon, probably because that is what this purchase context offers. I re-find each RecyclerView after switching tabs instead of holding one reference, since the list showing may change with the tab.

The result checks keep finishing, result code 6 and a non-empty coupon_id. I drop the exact coupon_price check. Instead I pass the result into the form with receiveResult and assert that tv_coupon reads "已优惠30元". That pins the user-visible outcome and covers the form's handling of the picked coupon. The value depends on the stub server's coupon data, so it has to match whatever the stub serves for that sell coupon. The NewCouponActivity part of the test stays as it is.